The split-rectangle gradient shadow background does not paint the half below its divider with the gradient the upper half gets, so that part of the view looks wrong. Both halves should show the same gradient fill, because the split shape is meant to read as one panel.

When I apply `applyGradientShadow` with `SHAPE_RECTANGLE_SPLIT` and a two-colour gradient, the lower section under the divider probably gets no fill or a different fill than the upper section. The cause is probably that the fill is set up only for the first half, or that the second half's bounds are never set. The fix I want is to paint the second half from the same gradient setup as the first, not to build a separate gradient for it, so the two halves cannot drift apart. The shadow colour and corner radius should stay as they are for the rest of the shape.

The test should lay a plain `View` out at 200 by 100 and draw it into a bitmap. It should compare a pixel in the upper half with one in the lower half at the same x and expect them to match. It should also check that the lower pixel's red channel is above 200. Both gradient colours have full red, so a transparent pixel or a dark shadow pixel fails that check.